The messaging packagers still rely on the old javax.xml.soap API, which blocks the move to the Jakarta namespace. The SOAP handling should run on jakarta.xml.soap. Sync replies should be parsed with the right SOAP version: 1.2 for AS4 and 1.1 for ebXML 2.0.

In the AS4 packager, the sync reply handling looks up the SoapListener and calls processSyncResponse with the headers, the message, the protocol and the reference database id. Nothing in that call says which SOAP version the reply uses. The file also imports SOAPMessage from javax.xml.soap. The project is moving the SOAP API to jakarta.xml.soap across many files. Mixing javax and jakarta SOAPMessage types between this class and the listener or converter interfaces would probably not compile, so the import has to switch here too.

Rather than letting the listener guess the version, I pass the content type explicitly. For AS4 that is jakarta.xml.soap.SOAPConstants.SOAP_1_2_CONTENT_TYPE, and EbXml20 passes the 1.1 constant. That means the SoapListener signature has to gain the extra parameter, and every other caller needs a look. A test should confirm that an AS4 sync reply reaches the listener with the SOAP 1.2 content type.